The alarm detail screen has several display bugs. The car type label often stays blank or stale, because it only fills in if the alarm configuration list happens to load before the detail binds. For non-audit alarms, the violating-department row is forced visible even when no department names should show. The department-tree lookup also overwrites the department names with a request id, and that request is never cancelled when the screen is destroyed. The car type should show whichever response arrives first, department visibility should be correct, and no request should outlive the screen.

Right now the car type is resolved once, inside the method that binds the alarm detail. It loops over alarmProcessLevels and compares vehicleCategory with each item's title. alarmProcessLevels is filled by a separate request whose callback builds AlarmReportItem entries from the InfringeConfig list. If that callback runs after the detail binds, the loop finds nothing and nothing runs it again. This is a plain ordering race. The comment next to the loop even admits the label is set only if the other request has already finished.

I don't want to chain the two requests, because that slows the screen. So I'll keep the bound car type in a field, boundCarType, and move the matching loop into a small bindCarType method. I'll call it from the detail binding and again at the end of the config callback. Whichever response comes second then finds both pieces in place. When the config list arrives first, boundCarType is still null and the loop matches nothing, so calling it early does no harm. I'll switch the comparison to TextUtils.equals, so a null category no longer risks a NullPointerException. The existing behaviour of leaving the previous text when nothing matches stays as it is. I'll also update the comments that refer to bindAlarmDetail so they point at the new method.

The department row has a different problem. The line after the reporting-unit toggle sets violationDeptLayout to GONE for audit alarms and VISIBLE otherwise. Per the comment, showDepartmentNames decides that row's visibility earlier, and audit alarms only need to hide it. The VISIBLE branch undoes whatever showDepartmentNames chose for non-audit alarms. So I'll keep only the audit case that hides it, and leave non-audit visibility to showDepartmentNames.

The department-tree call in the status == 0 branch assigns the return value of getNewTreeDepartment, a request id, to departmentNames. That clobbers the department names themselves. I'll store it in pendingRequestId instead. I still need to check that this field is declared with a String type and that nothing else writes to it. Then, in the teardown block that already cancels reviewRequestId, I'll cancel pendingRequestId in the same guarded way, so a late callback can't touch views that are gone.

Tests should cover both orders for the car type: detail before the config list, and the config list before the detail. Both should end with the same label, and a null category shouldn't crash. A non-audit alarm whose department names are hidden should keep the row hidden, and an audit alarm should always hide it. After a status-0 detail loads, departmentNames should still hold the names, not an id. Destroying the screen while the tree request is pending should cancel it.